When the ido flow asks the device to validate itself, `IdoController.signRequest` signs the challenge by calling the cryptography provider's sign-with-key operation directly. That skips the shared signing path the core crypto manager offers, so device-key signing here probably doesn't get the same handling (such as keys gated behind a biometric prompt) that other modules get. Device validation should sign through the manager's standard signing entry point. A successful signature should still be asserted to the server, and any signing failure should still reach the caller as a `DeviceValidationError`.

Today `signRequest` launches on `Dispatchers.IO` and calls `TSCryptographyManagerImp.cryptographyProvider.signWithKey` synchronously, passing the context, `IdoSDKModule`, a null third argument, the key id and the UTF-8 bytes of the challenge. It then matches on `SignWithKeyResult`. On `Success` it calls `sendAssertPayload` with a `DeviceValidateInput` built from the signed string and key id. On `Failure` it posts `callback.idoError` on Main with the error message, or "Signing failed". A surrounding try/catch logs any throwable through `TSLog.e` and reports it as a `DeviceValidationError`.

The issue is that this reaches past the manager to the provider. The manager exposes its own sign-with-key runner that reports back through a `BiometricSignCallback` with a `CryptographyBiometricSignResult`. That runner is probably where a key that needs user authentication gets prompted. I'll switch to it and pass the same arguments. I'll keep the branch behaviour identical: `Success` goes to `sendAssertPayload` with `result.signedString`, and `Failure` goes to `idoError` on Main with `result.error.errorMsg`. I don't want to keep calling the provider and add biometric handling locally, because that would duplicate logic the manager already owns. The `SignWithKeyResult` import goes, and the callback and result-type imports come in.

The result now arrives asynchronously, so a try/catch around the call no longer covers failures that happen inside signing. I expect the runner to turn those failures into a `Failure` result, but I still need to confirm that it never throws or silently drops the callback. If it can throw synchronously, the caller would get no error. `TSLog` stays imported, and I should check whether anything else in the class still uses it. I also need to check which thread `onResult` runs on. `sendAssertPayload` is called directly from it, as it was before from the IO coroutine, so it must tolerate that thread.

Tests should cover two cases with a stubbed manager. A success result must produce an assert payload carrying the exact signed string and key id. A failure must reach `idoError` on Main with `DeviceValidationError` and the provided message, falling back to "Signing failed" when the message is null.